Several shared helpers have been renamed across the project: in the game utilities, the map renderer's constants, the world/game object, the cursor and the small byte holder. NPC movement and rendering still call the old names, so the NPC code no longer lines up with them and the build breaks. Some of the old names also misdescribed their calls, for example a "refresh" that really moves the camera. The NPC code should use the current names everywhere. Walking, path following, direction picking and drawing must behave exactly as they do now.

NpcCharacter leans on a lot of outside code. Its static block builds the name and stand sprites through a GameUtil loader. setup() centres the sprite on the tile using MapRenderer's tile width. The four tryMove* methods step the sprite in steps of i (4 and 2 pixels per step in x and y), adding MapRenderer's sprite offset to y and calling renderAndWait. The direction chooser prepares the world once and then spins a loop: it renders, draws the facing arrow, flushes, reads keys (where -5 means accept) and sleeps 30 ms. Path tracing fills ByteHolder entries with direction codes 3, 2, 1 and 0, and executePath later switches on that same field. After a move, the code recentres the world on the tile, refreshes the game's view of the cell, and writes the cursor's coordinates.

All of those collaborators now carry new names. The loader is createSprite, the renderer constants are upper-case TILE_WIDTH and NPC_GAP, and the world's frame calls are update, flush and getKeyStates. Sleeping is sleepMillis, the drawing surface is graphics, and the cursor exposes x and y. ByteHolder's field is value. The old refreshCell was really a camera snap and is now snapCameraTo, centerOn is focusTile, getCurrentCharacter is getCurrentPlayer, and the odd rollChance turns out to trigger an effect, so it is playEffect. Until this class follows, it does not compile, and the old names keep hiding what the calls do.

One option is to leave forwarding aliases in Game, MapRenderer and GameUtil so this class keeps working untouched. I don't want that. Two names for one operation tend to drift apart, and names like refreshCell and rollChance actively mislead anyone reading the movement code. Since the rename is settled, the simplest honest fix is to update every call site here to the new names and add no wrappers.

The main risk is changing behaviour by accident, so the edit must stay purely mechanical. The arithmetic needs to stay as it is. That includes the step offsets, the NPC_GAP term both in setPosition and in the renderAndWait y, and the offsetY subtraction. The -5 key check and the 30 ms pause stay the same, and so do the ByteHolder direction codes that tracePath writes and executePath reads. The reset of highlightX and pendingFlag around the effect call is also left alone. getCurrentPlayer().equals(this) has to keep its meaning, which is that only the active player's sprite animates while idle. I also need to check that focusTile and snapCameraTo take tile coordinates, in the same order, as their predecessors did.

Other callers use the same renamed helpers. ScriptEvent, MapEffect and UiPainter are being moved over to createSprite, sleepMillis, flush, TILE_WIDTH and the new Display2 fields at the same time. Some files that also call these helpers may still need a look, especially anything else that touches ByteHolder, the cursor or world.graphics. I also want to search for leftover old names so nothing stays stale.

For tests, a clean build is the first check. Past that, a test should pin down that moveTo still produces the same tile sequence and leaves the cursor on the NPC's final tile. The per-frame sprite positions in each direction should match the old 4/2 offsets plus the gap. A stepped-on cell with a pending flag should fire its effect exactly once and then clear the flag to -1. Finally, the direction chooser should still return on the accept key.